In the replacement screen, the answer boxes checkBox07 to checkBox10 are meant to allow at most two choices, but the selection list goes wrong. Tapping the same box twice adds it twice and fills both slots. Tapping a chosen box again does not unselect it while fewer than two are chosen. Once two are chosen, whether a chosen box can be released depends on the widget's checked flag rather than on what was actually picked. Submitting with fewer than two choices crashes. Tapping should toggle each box cleanly, and submitting with fewer than two choices must not crash.

The four box handlers share one pattern. If `strings` already holds two ids, a "最多选择两个" toast appears and the handler looks at `checkBoxNN.isChecked()` to decide whether to release that box. Otherwise it paints the box with `color`, sets white text and appends `R.id.checkBoxNN` to `strings`. Nothing checks whether the id is already in the list. A second tap on the same box while under the limit therefore adds the id again, and one box ends up filling both slots. There is also no way to unselect a box until the limit is reached.

The limit branch has its own trouble. By the time the handler runs, the click has already flipped the widget's checked state. So `isChecked()` reports the state after the tap, not whether this box is one of the two chosen. It can refuse to release a box that really is in `strings`, or try to release one that is not. The list is the real record of the selection, so I will ask `strings.contains(R.id.checkBoxNN)` instead. In the branch where the `cNN` flag is false, the code sets the flag back to true but leaves the widget in whatever state the click gave it. I will call `setChecked(true)` there so the widget matches a box that is still selected. I am not sure what the `cNN` flags are meant to mean beyond this toggle, so I leave their logic alone.

For the under-limit case, I will add a middle branch. If `strings` already contains the box's id, the box goes back to a white background with `color` text, and its id is removed with `strings.remove((Integer) R.id.checkBoxNN)`. The cast matters here. Without it, `remove(int)` would be called and treat the id as an index. Only when the id is absent does the existing add path run. I considered switching `strings` to a set, but the submit code reads entries by position with `get(0)` and `get(1)`. Keeping the list and guarding membership is the smaller change. The same edit goes into all four handlers, 07 through 10, and they must stay in step.

At submission, the guard is `strings != null`. That does not stop `get(0)` or `get(1)` from throwing when fewer than two boxes are chosen, which the old comment itself warns about. I will change it to `strings.size() == 2`. That also assumes `strings` is never null at this point. It is used unguarded in every click handler, so that seems safe to rely on. I still need to check what the code after the skipped block does when only zero or one box is chosen. The user may need some prompt there rather than silence, and `SpUtils.put("score", score)` is still called before the guard.

Edge cases to cover: tapping the same box twice in a row, which should leave it unselected and `strings` empty. Selecting two boxes and then tapping one of them, which goes through the `cNN` toggle path. Selecting two boxes and tapping a third, which should only show the toast. Submitting with zero or one choice.

A test should drive clicks on the four boxes and assert the contents of `strings` after each step. It should check that no id ever appears twice, that the size never goes above two, and that a repeated tap removes the id and restores the white background. It should also check that submitting with fewer than two entries returns without an exception.